The home tab test helper always builds and sets up MainActivity on its own, so a test cannot pause MainActivity, go to another screen such as the order-cancellation notice, and then resume it. That round trip is needed to check that the home tab's stage lists reload after a project is discarded.

Right now HomeTab.open() calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity from get(). It then waits for the IndexFragment, found by its tag, to have a view. The controller is dropped, so no test can drive the lifecycle afterwards. The new IndexFragmentTest case has to pause main before the notice opens and resume it once the discard has finished. Only then does the stage list already shown reload, while the stage tabs never shown skip the reload.

I'll add an overload that takes an ActivityController<MainActivity> and does the same waiting on controller.get(). The no-argument open() will hand it a freshly set-up controller, so existing callers keep their behaviour. I prefer this to having open() return the controller, because callers want the fragment back. The test should pin down that resuming triggers one reload of the shown stage list.